Callers of the load-more wrapper's setLoadState pass bare integers: 1 for loading, 2 for complete, 3 for no more data. Across the news and live list screens, nothing but scattered comments says which is which, so readers have to guess and a wrong number is easy to slip in. Every call site should state the intended footer state by name, with no change in behaviour.

LifeFragment sets the footer state with raw integers in four places. The news-list reply (what 3) always sets 2 and decrements page on failure. onLoadMore sets 3 when isPage is null or not 1, and sets 1 before incrementing page otherwise. The offline branch sets 2 after stepping page back. The same literals appear in LiveListFragment, NewsListFragment, NewsPageFragment and NewsSingleListActivity. Readers depend on comments such as "2: loading complete" to know what each call means. I want every call to name the state through the wrapper's LOADING, LOADING_COMPLETE and LOADING_END constants. Those probably need to be declared or made accessible on the wrapper class, and I still need to confirm their values match 1, 2 and 3 exactly.

I'm reaching them through the instance, loadMoreNewsWrapper.LOADING, as every other caller will, so all call sites read the same. The control flow stays as it is. The page decrements, the isPage check (including the Integer.valueOf throw on non-numeric input) and the ordering of page++ before LoadNews are all untouched. Because the change only swaps numbers for names, a test should pin down that each constant equals the value it replaces, and that the footer still shows loading, complete and end exactly as it did before.